The in-app settings list only reaches the welcome images, the default covers and the log. The book source manager and the other source and rule screens cannot be opened from it. Those screens should be reachable from the list, with the log still available.

Today the preference screen in MyFragment holds the theme mode, the welcome images, the default covers and then the log. The ReadSettingActivityTest check therefore clicks preference 3 and expects the "appLogDialog" AppLogDialog in the child fragment manager. I plan to put six plain Preferences, each carrying an Intent, after the covers entry and before the log. They open book sources, RSS sources, RSS favorites, rule subscriptions, remote books and replace rules. I use intents rather than the fragment attribute because these targets are separate activities, not preference fragments. With the six new entries, the log moves from position 3 to position 9.

The test has to follow that shift. Preference 3 now has to start BookSourceActivity, which I can check through shadowOf(activity).nextStartedActivity and its component class name. After that, clicking preference 9 and idling the main looper should still bring up the log dialog. I also rename the test to mention the sources. Indices are brittle here: a later reordering that moves the first manager entry or the log breaks the test, and it should fail loudly when that happens. I only pin the first manager entry and the log.